Each Robolectric screenshot test that starts the app (the plain run, plus the comic, account, import, web, store, shelf and reader-page runs) repeats the same three lines. They resolve the manifest's launcher activity and build it. This copy-paste makes the tests drift apart: one already differs in form and skips visible(). The launch should live in one shared place, so every test starts the app the same way Android does.

Today each test asks the package manager for the launch intent for the app's own package. It turns the component's class name into an Activity subclass with Class.forName, then runs Robolectric.buildActivity with setup() and visible(). The reader-pages test folds this into two lines and leaves off visible(), so launches already differ between tests. Some callers keep the splash activity, as in StartApp and the web test, because they need its consent dialog. Others throw it away and wait for the next started activity. So the shared helper should return the Activity, and callers can ignore it.

I'll put a static launch(Application) in StartApp, next to idle, save and waitFor, of which the other tests already import idle and waitFor statically. It throws ClassNotFoundException because of Class.forName. Each test then gets a static import. Where Activity or Intent is no longer used, the import goes, but some files still use Intent elsewhere and keep it. The reader-pages test now also calls visible(), which should be harmless, but its screenshots are worth checking. Running all the Start* tests should confirm that the splash and main screens come out as before.